The dialog fragment for removing ads has two misspelled identifiers: the private flag that remembers a tap on "watch" made before the rewarded ad has loaded, and the private method that shows the video. The typos make the code harder to read and search. They should be spelled correctly, with the fragment behaving exactly as it does today.

In RemoveAdsFragment the boolean `showAdWhenLoadded` is set to true when `wathcVideo()` runs and `rewardedAd.isLoaded()` is false. It is cleared in `onRewardedAdOpened`. It is also cleared in `onRewardedAdLoaded`, which calls `wathcVideo()` again only if the flag is set and `isAdded()` is true. The click listener on `watchAds` calls the same method. The logic is fine; only the spelling is wrong. Anyone grepping for "watchVideo" or "Loaded" misses these, and the typos invite further misspellings.

I'll rename the field to `showAdWhenLoaded` and the method to `watchVideo`, and update every use: the declaration, the click listener, the load callback, the opened callback and the not-yet-loaded branch. Both are private, so nothing outside this class can refer to them and no other file needs touching. Still, a search for the old spellings in comments or strings is worth doing. I'm deliberately leaving behaviour alone, including the order in the load callback, where the method is called before the flag is cleared. It's only a rename, so the compiler is the real check. A useful test, if one exists, would confirm that tapping watch before load still shows the ad once it arrives, and only while the fragment is added.